The heatmap widget does not draw its chart yet. Its bitmap content leaves the Glance column empty. The chart image should appear across the widget at the configured chart height. Widget pictures given as a bitmap or as a drawable resource should both render as Glance images.

Today `w34` bridges a few widget calls, but it has no Glance image call that takes a widget picture (`rj1`). The heatmap's `BitmapPainter` is going to hand its bitmap to `BitmapImageContent`, which needs to place an image. To support that, I am adding a static `d` beside the existing helpers. It takes the picture, a content description, a `GlanceModifier`, the content scale as an int, and the composer and changed flags. It forwards all of these to `ku0.d` after turning the picture into an `androidx.glance.ImageProvider`. A `dn` carries a bitmap in `a`, and an `oa` carries a drawable resource in `a`. I am mapping those two rather than asking each caller to build the provider itself, so the conversion lives in one place.

The else branch casts to `oa`, so any other `rj1` kind will throw a ClassCastException. That is probably acceptable if only these two kinds exist, but it is worth a check. The sizing helpers in `y11` (height, fillMaxWidth) also have to exist for the bitmap content. A test should confirm that a `dn` and an `oa` each produce a Glance image with the matching provider, and that the other arguments pass through unchanged.